When an adult account whose real name the server has not yet verified signs in to a game, the real-name step in the login chain has to be handled properly. The dialog should send the entered name and ID number to the server and let the server's answer decide. If the server refuses, its own message should appear in the dialog, the user should be able to correct the entry and submit again, and the login should stay pending. If it accepts, the dialog should close and the login should finish with the account marked as real-name verified and adult.

Login for a game goes through a chain of steps that are started from GameAccountManager.getInstance().login with an activity, the package, an app id, a further int argument and an OnLoginListener. The step for unverified accounts shows a RealNameAuthDialog. What I need to settle is what happens between the user pressing submit and the chain going on. The outcome I want is that the server alone judges the identity. The dialog collects the name and ID number, sends them, and waits for the reply.

I will not have the dialog decide validity by itself, for example by checking the ID number's form or its check character and moving the chain on. The server already owns the verification state and the user's age, so a second local decision could disagree with it. The fields the listener receives, hasRealName and isAdult on UserInfo, should come from what the server says after verifying. They should not be computed from the birth date inside the number.

On refusal the server's text has to reach the user unchanged. For a number with the right form but a wrong check character, the server answers 423106 with the message 身份证号无效. The dialog should show that text in its failure-message view, make it visible, and let submit be clicked again. It must not call onLoginFailure. The login stays open until the user either gets through or gives up some other way. On success the dialog dismisses itself and the chain goes on to its end, so the listener gets a user who is verified and adult. The work is asynchronous, since it is a network call, and the reply arrives on the main thread. That means the dialog needs to guard against being clicked twice while a request is in flight, and it needs to re-enable the button when the answer is a refusal.

Other parts will probably need to change as well. The local game server used in tests has to know an account that is adult but not real-name verified, which I will select through the CloudAccountManager.ACCOUNT_PROPERTY system property as "norealname-adult". It also has to answer the verification request, refusing a bad check character with 423106 and accepting a valid number, and it should accept a trailing lowercase x as the check character. The dialog layout needs stable ids for the name field, the ID-number field, the submit button and the failure-message view so a test can drive them. I still need to look at how the chain step currently hands control to the dialog and how it resumes afterwards.

The test runs under Robolectric. It starts a plain Activity, calls login, and polls until ShadowDialog.getLatestDialog() is a RealNameAuthDialog. A small waitFor helper idles the main looper in short slices and has a generous deadline, because the server work happens off the main thread. A submit helper fills both EditTexts and clicks the button.

The first submission uses "110105194912310021". The test asserts that the failure message becomes visible with exactly the server's text, that submit is still clickable, and that the login future is not done. The second submission uses "11010519491231002x", a valid number for someone born in 1949. The test then asserts that the future completes with hasRealName and isAdult both true and that the dialog is no longer showing. Together these checks fix both the refusal path and the success path.